The shared UI components (TabRow, ExpandableLazyColumn, NormalText and the other text helpers) have had their parameter names changed. The race ranking screen still passes arguments under the old names, so it no longer compiles. Update its call sites to the current parameter names so the build works again.

In ComplexRaceRanking, TabRow is called with currentSelectedPageIdentifier and onTabSelected. In ResultsColumn, ExpandableLazyColumn gets buttonLabel, and the no-results NormalText gets textAlign. The shared components now name these parameters currentSelected, newTabSelected, moreText and align. The other screens that use the same components are being moved to these names as well, for example RankingTable's NormalText and the cycling list's ExpandableLazyColumn. I'm making only the matching renames here. I won't add wrappers or deprecated aliases, because the shared API is what changed and every caller should follow it.

Nothing changes in behaviour. The tab state, the expanded flag, itemHeight = 56, the key lambda and the centred no-results text with its padding all stay as they are. The NormalText call passes its text and modifier by position, so only the named align needs to change. I'll need to check that no other call in this file still uses an old name. A compile is the main check. Beyond that, an existing UI test for the ranking screen, if there is one, should still show the tabs, the "all results" button and the centred no-results message.